The comments in the app list item lambda refer to composer calls by short, unclear names, g(), e() and R(), that do not appear in the code they describe. Readers cannot match the explanation to the calls. The comments should name the real composer methods while keeping their meaning unchanged.

The code here calls composer.changedInstance(items) to fill the low bits when (changed & 6) is 0. It then passes (changed & 0x93) != 0x92 to composer.shouldExecute. The comment above the first step says the bits come from g(items) and e(itemIndex). The comment above the second says R() runs when nothing is drawn. None of those names exist on the composer as it is used now, so the text reads as if it described some other API. I am changing only the method names. g becomes changedInstance, e becomes changedInt, and R becomes skipToGroupEnd. The itemIndex check probably uses changedInt, and I should confirm that against its call before relying on the name.

The worked examples must stay as they are. With changed at 0, both checks true give 0x24 and both false give 0x12. The 0x93/0x92 condition is also unchanged. No logic changes, so there is no behaviour for a test to pin down beyond a clean build. The same renaming runs through the content factory, button factory, theme provider and dropdown menu comments. Any other comment that still uses the short names also needs a look.